The class that wraps runtime exceptions with a location tag is being renamed across the codebase. LongCodec still calls it by its old name, so it goes out of step with the rest of the project and will stop compiling once the old name disappears.

LongCodec has three methods, writeLongChecked, the read that calls buffer.readLong, and the generic write that casts to Long. Each catches RuntimeException and rethrows the result of ExceptionWrapper.wrap with a tag: "vs.ac()", "vs.aj()" and "vs.ap()". The helper is moving to the name ErrorWrapper across the project. Many classes are switching together, among them ArrayRotator, ActionState, BitPacker and ModelCache2, which also uses wrapInt. If LongCodec keeps the old name, the build probably breaks once the old class is gone.

The fix is only to change the class name at the three call sites. I keep the tag strings and the arguments as they are, so stack traces stay the same. Nothing in the codec's logic changes. I still need to check that ErrorWrapper.wrap keeps the same signature, and that nothing else in this file refers to the old name. The best test is that the project compiles. A codec round trip that forces an exception should still show the "vs." tags.